This file still uses Lombok's `val` for local variables in `parseAction`, `matches` and `findAction`. That ties it to the Lombok annotation processor. We want it to compile as plain Java with explicit local types, and to behave exactly as it does now.

The `val` uses are all plain locals. In `parseAction`, `GameCloseState.fromString(act)` gives a `GameCloseState` that is null-checked and falls back to `GameCloseState.None`. In `matches`, both lowered strings are `String`, and the method returns whether `v` contains `p`. In `findAction`, the loop variable runs over `rules` and calls `matches` on each element, so it is a `GameState`. With those types written out, the `lombok.val` import can go. I am spelling out the concrete types rather than using `var`, because `var` would depend on the project's Java level, which I have not confirmed. Nothing else about the logic changes.

I still need to check whether other files use `val` or other Lombok features before anyone removes the dependency from the build. The fix must not hinge on that. A test should pin down the current behaviour:
- `parseAction` returns `None` when `fromString` yields null.
- `matches` ignores case and matches substrings.
- `findAction` returns a result driven by the first rule that matches.